When a user submits a point's photos again while that point is still uploading, the upload utility queues it a second time. It resets the point's state even though the first upload is still in progress. Re-adding a point that is mid-upload should be refused, and the user should see a message asking them to wait.

Right now the add path checks only that the photo info is present. After that it rebuilds a point status for `code`, sets its `bigStatus` to `UploadStatus.WAIT` and attaches a freshly collected image list. Nothing looks at `uploadDatasList` first. If the same point is already there with `UPLOADING`, the second request probably overwrites or duplicates an active job. The simplest fix sits next to the existing empty-data check. If `uploadDatasList` already holds `code` and its entry's `getBigStatus()` is `UPLOADING`, show a toast saying the photos are uploading and ask the user to wait, then return false. A point in `WAIT` or any other status can still be re-added as before.

I also want to stop marking photos in `photoSet` from inside the collection loop. `photoSet.add` records a photo as queued the moment it is seen, before the point status is built. If the method bails out later, those photos probably stay marked and are never queued. So the loop now only checks membership in `photoSet` and in `images`, and `photoSet.addAll(images)` runs once collection is done. A test should cover three things: a second add on an `UPLOADING` point returns false and leaves its status alone; photos are not collected twice; and photos end up in `photoSet` only after a point is set up.